The new-account screen test still has a leftover debug print statement. It dumps the pay-password field's text, the password it holds and the latest toast to stdout before waiting for the next activity. That clutters test output and isn't part of what the test checks. The print should go, and the test should keep checking exactly what it checks now.

In NewAccountScreensTest, after typeOnKeyboard(screen, "135790") there is a System.out.println labelled "DEBUG". It casts the id_register_input_pay_pwd view to EditText and to PayPwdInputView and reads its text and getPassword() plus ShadowToast.getTextOfLatestToast(). It was a diagnostic for checking that the typed digits reached the input view. It asserts nothing, and it ties the test to the fully qualified PayPwdInputView class purely for logging.

I am only deleting that statement. The rest stays as is: the awaitNextActivity call with 10000, the assertion that the next activity is PayPwdSetActivity, and the assertion that "oldPassword" carries "135790". Those already cover what the debug line was watching. Since the line has no side effects the test relies on, removing it should not change the outcome. I should still confirm whether any imports, such as EditText or ShadowToast, become unused elsewhere in the file before deciding to drop them.